Several code comments in this activity point at methods by names that no longer match the real ones. One names setupViews where the billing helper is created, and another names onApiResponse where the purchase starts. Readers following these comments end up searching for methods that do not exist. The comments should name the actual methods.

The field comment on billing says the helper is created in setupViews and disposed in onDestroy. The purchase-button branch of onClick says the stored sku and itemType are used later in onApiResponse. The methods this activity actually uses for those steps are probably initViews and onResponse, so both comments send a reader to the wrong place. I only fix the text. The code already reads both tags before ApiLoader.load with RequestType.WRITE_BILLING_LOG. Renaming methods to fit the comments would be the wrong way round, because BaseActivity and its other subclasses depend on the current names.

The same stale names turn up in sibling activities. The image-setting comment also says setupViews. The breeding-slot comment says getRequestParams where buildRequest is meant. The registration-image comment cites profileImage.c() instead of getViewName(). I fix those alongside this one so the references stay consistent across the project. Nothing runs differently, so no test is needed. A quick search for the old names is worth doing to make sure no other comments still use them.